Opening the order analysis screen without a network shows the "当前网络不可用!" toast, but the loading dialog never closes and the screen stays blocked with empty charts and no tab selected. Offline it should behave as on a request error: first tab showing zero counts, fully usable.

Right now initView shows the process dialog, relying on the success and error handlers to dismiss it. When NetWorkStatus.isNetworkAvailable is false, initData shows the toast and returns before sending, so neither handler runs. The dialog stays up, setCurTab is never called, and the four pie fragments never get values. I could skip showing the dialog when offline, but the tabs and pies would still be unset. Instead, the offline branch should do what the error path does. That means calling setAll("0") and setShow("0") on the accept, deliver, check and evaluate fragments, then setCurTab(0) and dismissProcessDialog, and updating the initView comment to match.

While here, the month data parsing still calls get(0) on an empty monthdata list, which throws. I'll make minOrderNum fall back to 0 when size is 0. The test logs in, goes offline and opens the tile. It asserts the toast text, that nothing blocks, and that the first slice reads "待分配0个".